The UI styling helpers (circleOutlined, pillOutlined, roundedButtonStates, showStatusToast, topCornersLargeOutlined and similar) are imported from several packages across activities: com.obladex.hcmv3.common.utils, util and utils. They should all be imported from the single app.util package, so each helper has one obvious home.

In this activity the shape and toast helpers come from com.obladex.hcmv3.common.utils. Other activities pull the same names from util or utils, while ColorVariant and LoadingDialog already come from app.util. Since the helpers are being consolidated under app.util, I point this file's imports for circleOutlined, pillOutlined, roundedButtonStates, showStatusToast and topCornersLargeOutlined there. The call sites keep the same names, so the file body should need no edits. In other files, scaleAlpha moves to app.util.ColorVariant.Companion.scaleAlpha, but this file doesn't use it.

I leave readDecoded and DateFormatAdapter in com.obladex.hcmv3.common.utils. They are not part of this set, and moving them would widen the change. Likewise getGroupedCurrencyFormat and getDiWrapper stay in util in other files. The main check is that everything compiles: each name must resolve in app.util with the same signature, and no stale import of the moved helpers from the old packages may remain anywhere. A project build plus a grep for the moved helper names under the old package names should pin that down. The visuals should not change.